A plain-HTTP AI service URL pointing at the IPv6 loopback, like http://[::1]:port/v1, is rejected with the "must use HTTPS" error. 127.0.0.1 and localhost are accepted. Local model servers bound to IPv6 loopback should be accepted too.

The check in AiRequestBuilder treats a host as loopback if uri.getHost() is "127.0.0.1", case-insensitively "localhost", or exactly "::1". Only loopback hosts may use http; every other host must use https. The IPv6 branch never matches. For an IPv6 literal, getHost() on what is probably a java.net.URI returns the address with its square brackets, so the host is "[::1]" and the comparison with "::1" always fails. The fix is to compare against the bracketed form. That matches what getHost() really returns, and the other two comparisons stay the same.

The test should go through AiConnectionTesterTest's check helper with "http://[::1]:1/v1". Nothing listens on port 1, so the connection still fails and returns an ErrorEvent. The assertion is that its message does not contain "must use HTTPS". The existing case for http://example.com/v1 still has to report the HTTPS requirement, so a non-loopback host keeps being rejected.